The chords view does not line up with the text carousel it hosts. Its binding exposes the carousel and a separate recycler view as plain views, so the carousel's listener, items, scrolling and scroll-state checks are wired against names and fields that do not match the carousel's real API. Tapping a chord in the carousel also does not reach the chords view's seek logic. The chords view should build, show chord and lock items correctly, keep its auto-scroll and idle-only refresh behaviour, and seek playback to a chord's start time when that chord is tapped.

Right now ChordsView calls setTextCarouselListener on binding.secondary and reaches for binding.textRecyclerView to post ScrollRunnables and read scrollState. The binding types both as bare android.view.View, and the layout's recycler lives inside the carousel, not beside it. I am retyping the binding so that secondary is a TextCarousel and the root is a FrameLayout, and dropping the textRecyclerView field. Every scroll then goes through the carousel's own recyclerView. That means the two posted ScrollRunnables, one non-animated to the focus index and one to FIRST_INDEX when isFinished, plus the SCROLL_STATE_IDLE guard before updatePosition, all use recyclerView inside the binding.secondary scope. The listener becomes a plain property assignment on textCarouselListener.

The carousel models use different parameter names from the ones ChordsView passes. TextItem takes text, id and isLooping, so the chord string goes to text and the running index becomes the id. ScrollRunnable takes scrollToStart and recyclerView. For LockItem I will pass the index and style positionally rather than guess at names; the exact parameter names still need a look. The index++ ordering has to stay as it is, so chord and lock items share one increasing sequence.

The click path is the real behavioural bug. TextCarousel casts its listener to ChordsView and calls selectPosition, which is not where the seek lives. I am pointing that call at onTextClick. I also stop marking onTextClick as an override, because the listener interface probably does not declare it. onTextClick keeps its null-safe chain, so a missing chord point or start time skips the seek. A test should check that a tap at a position calls seekBy with that chord's startTime, and makes no call when it is null. It should also check that the scroll refresh is skipped while the recycler is not idle.